The settings screen test covers only some of the rows. It checks the eye-mask toggle, the version row and sending feedback, but nothing checks that the other rows reach their pages. A broken click handler on account security, supervision, about-us or the user agreement row, or on the filing (beian) link below the list, would go unnoticed. The test should confirm that each of these entries opens the right screen, and that the agreement row loads the agreement page address. This guards the settings navigation against regressions.

Right now the settings test in AccountTest builds MySetActivity, finds the RecyclerView and taps a few positions. It checks the eye-mask behaviour, waits for the "您已经是最新版本" toast after tapping row 8, and then taps row 4 to open FeedBackactivity and send feedback. Rows 0, 1, 5 and 6 are never tapped, and neither is the beian_tv text view. So their wiring is untested, and the test name only promises the eye-mask, version and feedback checks.

I plan to extend the existing test instead of writing a new one. It already logs in with TestServer and has the activity set up, and the new taps fit between the version check and the feedback flow. That way the feedback part still runs last and can keep its own activity. Rows 0, 1 and 5 should start AccountSecurityActivity, SupervisionActivity and AboutWeActivity. For account security I only assert that it was started. I open supervision and about-us through Screens.open, which probably also checks that they build cleanly. Row 6 goes to the generic WebViewActivity, so checking the class alone proves little. I will assert that its "url" extra ends with "/xieyi.html?id=1", which pins the agreement id without tying the test to a host. The beian link sits outside the list, so I click it directly and expect BeianWeActivity.

The test gets a new name that describes what it now covers, and it needs imports for the new activity classes. The test depends on the row order of the settings adapter, so a reordering would show up as a failure here. That is the point of the test.